In MbtiResultUserAnalyticsView, the six section containers that are shown or hidden by the unlock state have meaningless numbered names such as contet1 through contet6. The names are also misspelled. Only the section comments and the layout ids they are bound to tell a reader which section is which. That makes updateUnlockState hard to read and easy to get wrong. I want each field named after the section it holds, matching its layout id, and the related comments kept accurate. The view's behaviour must stay exactly as it is.

The view keeps six lateinit View fields, contet1 to contet6. Each one is bound in the init block to a root layout id: work_propensity_root, potential_weakness_root, develop_advice_root, suitable_field_root, suitable_job_root and problem_solve_mode_root. updateUnlockState uses these fields to toggle visibility. When unlocked, it hides unlockView, sets the first five sections VISIBLE, and lets the if/else expression yield contet6, so a trailing assignment makes that one visible too. When locked, it sets all six GONE and yields unlockView, so the unlock prompt is shown. The only way to know what contet4 means is to look back at its findViewById call or its comment.

The fix is a pure rename. Each field gets a camelCase form of its layout id: workPropensityRoot, potentialWeaknessRoot, developAdviceRoot, suitableFieldRoot, suitableJobRoot and problemSolveModeRoot. Deriving the names from the ids keeps the link between Kotlin and XML obvious without inventing a new naming scheme. The comments above each field already say which section it is, so they can stay as they are, though now they are somewhat redundant. I'm not switching to view binding or grouping the sections into a list here. A list would tidy the repeated visibility lines, but it would hide the expression-valued if/else trick, where the last branch value takes the shared assignment. It would also turn a readability fix into a behaviour-adjacent refactor.

The comments need care. The KDoc on updateUnlockState says "the six contet sections", so that wording has to go and become simply "the six sections". The inline note in the unlocked branch names contet6 as the yielded value and must now name problemSolveModeRoot. Reflowing it onto two lines keeps it within the line width. The locked-branch comment about yielding unlockView still holds and stays untouched.

The edge cases are about preserving behaviour exactly. The unlocked branch must still end with the bare problemSolveModeRoot expression, not an assignment, so the trailing visibility assignment still targets it. The locked branch must still end with unlockView. The mapping of each field to its id must not shuffle during the rename. The listener-at-click-time behaviour near unlockView is unrelated and stays as it is.

These fields are private, so nothing outside the class should reference them. I'll still search the project for "contet" in case a test or another class reaches them through reflection or copies the naming. I'll also check whether any other file carries the same spelling and should be renamed in step.

A test, or at least a check, should pin down that updateUnlockState(true) leaves all six section roots VISIBLE and the unlock prompt GONE. It should also pin down that updateUnlockState(false) leaves all six GONE and the prompt VISIBLE. It should look up each view by its layout id, so that a swapped binding would be caught.